The booking options helpers in the billing package still work against the old booking action keys, while the booking code around them (the series mapper and the bookings page action) now builds its option sets from a new set of option item types. The sheet's row order can't be computed for these items. The dialog factory returns a type whose meaning is unclear instead of a plain Fragment, and event messages still go through an old command channel instead of navigator navigation. I want the row order keyed on the new option items, the dialog exposed as a Fragment, and messages opened as navigator destinations.

Right now `EventDispatchKt` has three jobs. `tabIndex` maps a `BookingActionKeys` value to a row index through the private `toIndex`. It uses a chain of `instanceof` checks over the nested `Action` subtypes, with `Dismiss` and `Other.Fallback` sharing the last slot and anything else throwing `NoWhenBranchMatchedException`. `newDialog` builds a `BookingOptionsDialog`, sets `dismissible`, and returns it as `q_2`, a type whose meaning is unclear from its name. `sendEvent` wraps its arguments in a `UiMessage.Text` inside a `commands.ShowMessageCommand` and hands it to `Navigator.send`.

The need comes from the move to `OptionItem`. `SeriesBookingMapper.buildSeriesBookingSet` now returns `Set<OptionItem>` holding an `OptionItem.Cancel` when any ride of the series is cancellable, and is empty otherwise. `OptionItem` exposes `typeIndex` by calling `EventDispatchKt.tabIndex(this)`. So `tabIndex` has to accept `OptionItem`, or that property won't compile. The ordering I want is: `RideLink` 0, `Cancel` 1, `Ticket` 2, `Details` 3, `Invoice` 4, `Receipt` 5, `Link` 6, `ExternalLink` 7. `Ride` and `Series` share 8, the same way the old dismiss and fallback keys shared the last slot. I keep the final branch's structure, so a value outside the known subclasses still throws `NoWhenBranchMatchedException`. Because `OptionItem` is sealed with exactly these ten subclasses, that throw should be unreachable. It stays as an exhaustiveness guard.

I could have put an abstract index on each `OptionItem` subclass instead of keeping this static mapping. But `typeIndex` is already written to delegate here, and one function that lists the whole order makes the sheet's row sequence easy to read and change in one place. For the dialog, I return it as `androidx.fragment.app.Fragment`. Callers only need a fragment to show, and the unclear type gives them nothing useful. For messages, `ShowMessageCommand` now lives in the navigator's destination package and implements `Destination`, wrapping a parcelable `UiMessage`. So `sendEvent` calls `navigate` with it rather than `send`. The `UiMessage.Text(eventId, style, errorMessage)` payload stays the same.

Beyond this file, every caller of `tabIndex` needs to pass `OptionItem`. Any code that used the `q_2` return type of `newDialog` needs a look. `Navigator` probably needs a `navigate` overload that accepts a `Destination`, and any consumer that handled the old command from `send` has to handle the destination instead. The doc comments on `newDialog` and `sendEvent` should describe the new types rather than the old ones.

A test should pin down the full index table: each of the ten `OptionItem` subclasses maps to its expected number, and `Ride` and `Series` both give 8. It should also check that `typeIndex` agrees with `tabIndex`. It should check that `newDialog(true)` and `newDialog(false)` return a `BookingOptionsDialog` with the matching dismissible flag. Finally, a fake `Navigator` should receive exactly one `navigate` call carrying a `ShowMessageCommand` whose `UiMessage.Text` holds the given id, style and text in that order.